When an event's DateTime attribute is set from text that OWDate cannot parse, the parse error is silently dropped and the stored date is cleared to null. Bad input should be refused with an error and leave the existing date untouched, so data is not lost silently.

Right now the String branch for "DateTime" in RCCutThruEvent's property store catches OWDateFormatterException with an empty handler. It then calls setDateTime(dt) with dt still null and returns true. So a typo in a date string wipes a valid date and reports success. The cause is the swallowed exception. I could skip the setter on failure and return false. But the other date attributes across the codebase are being moved to one rule: throw OWMutatorException with the formatter's message. Following that rule keeps callers' handling the same everywhere.

Throwing inside the catch means setDateTime is never reached, so the earlier value stays. The non-String path is left as it is. Whether the enclosing method already declares or allows OWMutatorException still needs a look. The comment should also be updated to match. A test should set a valid date, then pass an unparseable string. It should check that the exception is raised and that getDateTime still returns the original date. It should also check that a valid string still parses and stores.